The Robolectric test classes each carry their own copies of the same small helpers. Every class clears the shared favourites, adult-lock and Firebase state by hand, drains started activities with its own loop, lays out lists its own way, and reaches into the Robolectric application shadow to find the last popup. In the playlists test, the popup lookup and the "assert which activity was started" step are spelled out inline. This duplication makes the suites drift apart and noisy to read. The playlists test should use the shared test-support helpers so that all suites express these steps the same way.

In the playlists test, the checks that a tile click or a retry button leads to ImportDataActivity call nextStartedActivity() and force-unwrap it with `!!` before reading the component. The menu-click helper gets the popup through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView. That is the only reason this file imports RuntimeEnvironment and Shadows.shadowOf. The other suites are moving to shared helpers in TestSupport, among them started(), latestPopup(), drainStarted(), settle() and resetSharedState(), so this file should follow.

I'll import started and latestPopup from TestSupport. The two ImportDataActivity assertions become started().component!!.className, and clickMenuItem passes latestPopup() into findList. With that, RuntimeEnvironment and shadowOf are no longer used here and their imports go. nextStartedActivity stays imported because other tests in this file probably still use it, which needs a quick check. I'm deliberately not inlining another private helper in this file. That is the pattern the sibling suites are getting rid of.

The edge case I care about is failure reporting. If no activity was started, started() has to fail clearly, much as the old `!!` did. latestPopup() has to return the popup's content view so that findList keeps searching the same tree. findList's result is still force-unwrapped, and the waitUntil { true } before the lookup stays, so its timing doesn't change. There is no new behaviour to test. The existing assertions that a tile click and the retry button each start ImportDataActivity, and that menu items are found by title, are what pin this down. They should pass unchanged against the shared helpers.